Two problems in the update flow. First, when a downloaded file finishes, the handler only puts it into the image view if its extension is "jpg", but the image files served for this screen are PNGs. The downloaded picture therefore never shows, and the progress dialog is not dismissed on that path. Second, version comparison should only look at the gallery number at position 3 of the server's list. The later entries are padding, and comparing them triggers spurious updates.

In the download-complete handler, _namefileformat is checked against "jpg" before the file is loaded into _imageview2 with LoadBitmap(_path, _name). When _filesize is -1, the same branch hides the progress dialog. Because the image files coming back are PNG, the check never matches, so the image is not set and the dialog-hiding step is skipped. I'm switching the comparison to "png" rather than accepting both formats. That keeps the behaviour narrow and matches what the server sends. If JPGs can also arrive, it needs a second look. The check is an exact equals, so the case of the extension matters, and I should confirm how _namefileformat is extracted.

Further down, after _update_image_fehrest, the loop copies _listarraye entries into _xx starting at _l20 = 3 and running up to _listarraye.length-1. Entries past index 3 are padding, not real version numbers, so comparing them can flag updates that aren't needed. I'll fix the upper bound at 3 so only the gallery number is copied and compared, and I'll update the comment to say so.

This assumes _listarraye always has at least four elements. If it is ever shorter, indexing position 3 would fail. Previously the loop simply didn't run in that case. Whatever consumes _xx past index 3 probably needs checking too.

A test should confirm three things:
- a PNG download shows in the image view and hides the dialog when the size is -1;
- only index 3 drives the update decision;
- differing padding values cause no update.